Several generated view binding classes, including the swipe-refresh list binding, refer to lifecycle and data binding members by names that are unclear and do not match the public library API. The three view-model values are typed as `e0_2`, read through `.d()`, and bindings are mapped through `ViewDataBinding.k(...)`. This makes the classes hard to read and review. They probably also fail to compile against the published androidx libraries. I want these bindings to use the documented public API names, with the loading, empty and refreshing behaviour left exactly as it is today.

The swipe-refresh list binding watches three observable view-model values: `showLoading`, `isEmpty` and `refreshing`. They sit at local field ids 0, 1 and 2. Each `onChangeViewModel...` handler sets dirty bit 0x1, 0x2 or 0x4, but only when `fieldId == 0`. Binding reads each value with a cast to `Boolean` and then calls `ViewDataBinding.safeUnbox`, so a null or unset value becomes false. The constructor builds its binding array with 10 slots, because the casts reach slot 9. Today all of this is written against a type named `e0_2`, a getter named `d()` and a static `ViewDataBinding.k(root, 10, null, sViewsWithIds)`. None of these names says what it is.

The root of the problem is that the code is tied to those unclear member names and not to the library's public surface. From the comments ("read viewModel.showLoading.getValue()") and from how it is used, `e0_2` is plainly `androidx.lifecycle.LiveData`, and `d()` is `getValue()`. The array-building call matches `mapBindings`. The public `mapBindings` takes the `DataBindingComponent` as its first argument, so the constructor has to pass `bindingComponent` through; the old call did not. I keep the slot count of 10 and the `sViewsWithIds` table as they are.

I choose a straight rename to the public names and avoid anything cleverer. I could keep the old names and add aliases or a small wrapper type, but that would spread the confusion further. It would also leave every other binding class with its own mismatch. The rename changes no behaviour. The `LiveData` casts in the field-change switch keep the same id-to-handler mapping, and the dirty masks are not touched. The null checks before `getValue()` still guard against a null `LiveData` reference.

A few edge cases need care. A null `LiveData` reference skips the read, and a null value unboxes to false. Both must still hide the progress bar and leave the empty view as it is, and both paths stay the same. The bit order documented in `onFieldChange` must still match the registration order. I am only changing types, not the ids, so it should. The raw `LiveData` type brings unchecked casts, but the values were already cast to `Boolean` by hand, so nothing new slips through.

The same pattern shows up in sibling bindings, and they need the same treatment. `ToolbarListBinding3` has the same `e0_2`, `.d()` and `k` uses. `PagedListBinding` also has `i()`, `n()` and `g()`, which become `invalidateAll()`, `requestRebind()` and `hasPendingBindings()`, and its base class becomes `ListScreenBinding4`. `RoomListBinding` changes its id references from `R.ViewIds` to `R.id`. I still need to check whether this class has leftover short names, such as an overridden invalidate or a rebind method, that also have to follow the public API.

A test should inflate this binding and check that construction works with the 10-slot array. It should then attach a view model whose `showLoading`, `isEmpty` and `refreshing` values are set, cleared and null. The assertions should cover visibility of the progress bar and the empty view, and the refreshing state of the `SwipeRefreshLayout`. It should also show that a change on one `LiveData` marks only its own dirty bit and triggers a rebind.